The ChannelFlow base class in the `unnamed` package does not build. It uses Kotlin and kotlinx coroutine types without importing them. It calls helpers and constructors whose signatures do not match what the project provides. It names a dispatcher type that is not the one the default setting holds. Even where it does compile, collecting one of these flows would not reach the shared collect-and-track path, which expects a different ChannelFlow type. I want this class to compile, and collecting it or producing from it should behave like the other channel-backed flows in the project.

Right now `collect` wraps the work in a `SuspendWorkTask` with four constructor arguments and hands it to `DialogUtils.coroutineScope`. `fuse` compares contexts with `ObjectUtils.areEqual`. `produceImpl` builds its producer block with `new SuspendBlock(this, null, 1)` and types the fallback dispatcher as `DefaultDispatcher`. None of the coroutine types the file uses are imported: `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `CoroutineScope`, `Channel`, `BufferOverflow`, `FlowCollector` and the rest. The file can't build as it stands.

I'll fix each reference against what actually exists. I'll add the kotlin and kotlinx imports. For the scope call I'll add a small `coroutineScope` helper on `DialogUtils` that simply forwards to kotlinx's `coroutineScope`. That keeps the call site unchanged and gives the same semantics: it returns only after the block and its children finish. `SuspendWorkTask` takes five arguments, so I'll pass `collector, this, null, null` and kind 2. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the call it replaces. `Defaults.defaultSetting` goes into a `CoroutineDispatcher` variable. I could try to match whatever `SuspendBlock` constructor shape exists, but I'd rather write the producer block as a lambda that calls `collectTo` with the producer scope cast to `ProducerCoroutine`. That states the intent directly and doesn't depend on an unclear numeric kind argument.

Then there is the collect path. Case 2 in `SuspendWorkTask` casts its second argument to the other `ChannelFlow` type, so passing this class would throw a ClassCastException. I'll branch on `instanceof unnamed.ChannelFlow`. That branch calls a new `collectAndTrack` overload taking this type, which casts `produceImpl(scope)` to `ReceiveChannel<Any?>` before handing it to `ChannelFlowHelper.collectInto` with `true`. The existing branch stays exactly as it is.

Edge cases: capacity -3 still maps to -2 before the channel is created. The dispatcher is still added only when the combined context is not the dispatcher itself and has no interceptor. `fuse` must still return `this` when context, capacity and overflow are all unchanged. A test should collect a simple subclass end to end and get every emitted value, with no cast failure. It should check that `fuse` with identical parameters returns the same instance, and that a producer started without an interceptor runs on the default dispatcher.